The hand-card query methods used by the AI's hand scoring have names that do not match what they check: the "small joker" test actually looks for rank 21, and the "jokers in first six" count is scored as twos. I want accurate names, with AI scoring behaviour left exactly as it is.

The scoring block in AIThread sets flag1 from hasSmallJoker and flag2 from hasBigJoker, then awards the rocket bonus when both are true. However, hasSmallJoker tests whether cards[0].rank is 21, which is probably the big joker. hasBigJoker tests for rank 20 in the first two slots, which is probably the small joker. The count used for the "2+2分" bonus is named countJokersInFirstSix, but it is scored as twos. Anyone reading the scoring code is misled about which card is being checked.

I am renaming rather than changing logic. I will swap the two joker method names and rename the count to countTwosInFirstSix. Each local variable must keep calling the same underlying check, so flag1 remains the rank-21 test and flag2 the rank-20 test. That way any later use of either flag on its own behaves exactly as before. The renames also reach CardStrategy's fields and branches and the Player call sites, and each needs its call targets kept aligned in the same way. A test should confirm that scores are unchanged for a rocket, for each joker alone, and for four twos among the first six cards.